The bottom list dialog in FragmentDialogManager sets its style with a bare 0 and a comment saying that 0 means the normal dialog style. Magic numbers like this are hard to read and easy to get wrong. The call should name the framework constant so it explains itself.

In the method that shows the bottom list dialog, the code wires an ItemSelectProxy as the select listener. It then calls bottomListDialog.setStyle(0, R.style.appStyleDialog) and shows the dialog through a fresh support FragmentTransaction under the tag "listBottom". The only thing telling a reader what 0 means is a comment above the call. The same habit of raw framework integers is being cleaned up elsewhere too: descendant-focusability values in the list selection listener, and model service ids in the request helpers.

I will reference DialogFragment.STYLE_NORMAL directly and drop the explanatory comment. That needs an import of android.support.v4.app.DialogFragment next to the other support v4 imports. I'll use the support-library class rather than the platform one so the import is consistent with the rest of this file. The constant's value is 0, so behaviour is unchanged. A test would only need to confirm the dialog still shows with appStyleDialog under the "listBottom" tag.